The grid overlay view draws correctly, but its code is hard to read and maintain. Colours and unit types are given as bare integers, so a reader has to decode -1, -256, 0 and 1 by hand. Variables named dp, com and comp don't say what they hold, and explicit casts and rounding make simple integer arithmetic look more involved than it is. I want the drawing code to state its intent directly, with no change to what is drawn, so that later fixes to the grid logic are easier to make and review.

Right now `init` sets the ordinary paint to -1 and the centre paint to -256. A comment is the only thing that explains these are opaque white and opaque yellow as ARGB ints. The two conversion helpers pass 1 and 0 as the unit argument to `TypedValue.applyDimension`. `onDraw` stores the density-scaled cell size in a local called `dp`. It counts 35-unit steps into `com`, keeps `numRows - com` in `comp`, and casts every int coordinate to float before calling `drawLine`. The code works, but each of these spots makes a reader stop and work out what the value means.

Nothing is broken, so the goal is clarity with identical output. I'll use `Color.WHITE` and `Color.YELLOW`, whose ARGB values are -1 and -256. I'll use `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_PX`, which are 1 and 0. Since the constants say what they mean, the comment on `init` can just say ordinary lines are white and highlighted lines yellow. I'll rename `dp` to `cellSize`, because it is a pixel size and not a dp value. `com` becomes `rowsFromBottom` and `comp` becomes `centerRow`, and the comments around them get the same names.

The casts and the rounding are where I have to be careful. `Math.round(this.numColumns / 2)` rounds a value that integer division has already truncated. The int is widened to float and rounded back to the same int, so plain `this.numColumns / 2` gives the same result. In the `drawLine` calls, `y / this.numColumns` and `y / this.numRows` are int divisions either way, so dropping the `(float)` cast only makes the widening implicit. The truncation still happens before the conversion. This keeps the multiply-then-divide behaviour the comment describes, where w=1000, 12 columns and i=5 gives 416. I must not change the expression in a way that makes the division happen in float, or every line position would shift. The same reasoning applies to `setStrokeWidth(width)`, where the int widens to float without the cast.

I could also fix the helper names. `convertPxToDp` actually scales a dp value up to pixels, and `convertDpToPx` returns its input in pixels unchanged. Renaming them is tempting, but they are public static methods. Callers elsewhere in the project still need a look, and a rename would go beyond a readability pass inside this view. So I'll leave the names as they are and only make the unit arguments explicit. The step-counting loop is similar: it could become a ceiling division, but that is a logic change. I'll keep the loop and only rename its counter.

The edge cases keep their current behaviour because no condition changes. An odd column count is still bumped to even. When `numRows` is at most `rowsFromBottom`, `centerRow` is zero or negative and the loop starting at 1 never matches it, so no row is highlighted. A view shorter than one cell gives `numRows` 0 and draws no horizontal lines. The `Log.d` calls stay as they are. The class needs an import for `android.graphics.Color`.

The existing test for the 270 by 600 case expects 10 columns and 8 white vertical lines. It should keep passing unchanged, which is the real check that this pass doesn't alter output. Its name mentions "ComRows", which no longer means anything once `com` is gone. I'll rename it to say the highlighted row sits four rows above the bottom, matching what the loop computes from 130. It's worth confirming that the test still checks colours through `Color.WHITE`, so the paint colour change is covered, and that line positions are compared exactly enough to catch any slip into float division.